These binding classes do not follow the shape the data binding runtime expects. The view-id map has nonstandard names, the field-change callback takes its arguments in the wrong order, and there is no way to set a variable by id. Bring each class into line so the classes compile against the base binding and plug into generic binding code.

Right now ItemBinding keeps its view-id-to-index table in a static SparseIntArray named VIEW_INDEX_MAP. Its siblings use VIEW_INDEX_MAP or VIEW_INDICES. Every class overrides onFieldChange with the Object first and localFieldId second. The base type probably declares onFieldChange with the int slot first and the Object second. That mismatch is why these overrides don't line up. None of the classes implements setVariable, which callers use to push a variable in by its BR id. I'll rename the table to sViewsWithIds everywhere, keeping the same ids and indices. I'll reorder the onFieldChange parameters without touching the bodies. Classes like SelectSetupRecyclerBinding switch on localFieldId, so the name must stay bound to the int.

For setVariable, ItemBinding has no variables, so it returns false, and so do SingleButtonBinding, ProgressIconsBinding and FirmwareUpdateBindingImpl. The other classes route to their setters and return true: id 5 goes to setChecked, 1 to setOptionAdapter, and 50 to setViewModel. Any other reference to the old table names needs a look. A test should check that setVariable returns false for unknown ids and that onFieldChange still returns false here.